The shared click listener that drives the first-launch welcome button also carries branches for a date-picker action, clearing a text field, dismissing something, and toggling password visibility. Nothing in the app's own screens appears to need these, yet they tie the listener to the Material date-picker and the text-field helper classes. I want the listener to handle only the app's real actions. The welcome button must still clear the first-launch flag and open home, and a second start must go straight to home.

Today `SwitchClickListener.onClick` switches on a stored id and casts its target object to match. Case 2 is the welcome path: it takes the `WelcomeFragment`, sets `AppPreferences.firstLaunch` to false, and navigates with `R.id.action_welcomeFragment_to_homeFragment`. Case 3 calls `Z()` on a date-picker object and then throws null. Case 4 clears a `ClearableInput`'s text and refreshes its end icon. Case 5 dismisses a `Dismissible`. The default branch flips a `PasswordToggle` between password and plain text, keeps the cursor position, and refreshes the icon. These last four are generic widget behaviour, not part of this app's screens, and they are the only reason for the `l` and `textfield` imports.

I am dropping those branches and their imports rather than moving them to a separate listener, because nothing the app builds seems to construct the listener with those ids. `WelcomeFragment` passes 2. Once the default branch is gone, an id with no matching case probably does nothing at all. So I still need to search for every `new SwitchClickListener(` call and check that none passes 3 or higher and none relies on the old fallback. The odd `throw null` in case 3 makes it unlikely that anything depends on it.

The test should cover the whole welcome flow. A fresh start shows `WelcomeFragment`. Clicking `mButton` leads to `MainFragment` and leaves `firstLaunch` false. Building the activity again opens `MainFragment` directly. That confirms case 2 still works after the change.